When a user types a value into the DHTML viewer and it is read in the column's input format, a value that the format cannot read is silently passed through exactly as typed. For numeric and date/time columns the "real value" is then garbage, and whatever uses it later fails or misbehaves far from the cause. A value that does not parse should be reported as an error to the caller right away, so that the viewer can tell the user the input is wrong.

Today getDisplayAndRealValueByInpput parses the typed text by the column's SQL type. For numbers it uses a DecimalFormat with setParseBigDecimal and a ParsePosition. For DATE, TIME and TIMESTAMP columns it uses a SimpleDateFormat in the input format and locale. It replaces real with the normalized form only when the parse returns non-null and the position reaches the end of the text. In any other case it quietly keeps the raw input. The javadoc even states this: a value the format does not read is taken as it was typed. So "12abc" or a date in the wrong order goes on as if it were a real value.

I want the exact same acceptance test, but inverted into a failure. If the result is null, or pos.getIndex() is not real.length(), I throw a java.text.ParseException carrying the text and pos.getIndex(), which a parse that returns null leaves at 0. Otherwise I normalize as before: toPlainString for the BigDecimal, and for dates the SQL-style pattern chosen by sqlType. I prefer a checked ParseException over wrapping in JRScheduleException. It is the standard type for this, it keeps the error position, and it lets callers tell bad input apart from a scheduling failure. The method signature gains ParseException, so every caller has to be checked: each must now catch it or declare it, and probably turn it into a user-facing message. The javadoc has to change as well.

Edge cases: trailing text after a valid prefix must now fail, not be truncated. Text that fails right at the start gives index 0. Types other than numeric and date keep their current handling. Tests should pin down several things. A well-formed number and date must still normalize. A partially valid entry must throw ParseException with the right error offset. A wholly unparsable entry must throw with offset 0.